Handling a callback with an unknown action writes the signing secret into the application log, because every configuration read logs the value it returns. The log should still record why the callback was rejected but never contain the secret.

Right now `ConfigManagmentSingleton.getValue` logs "cfg param value = … for name …" at INFO. The signing secret is read through the same method, so any callback that gets far enough to be signed puts the secret in the log. The error path for an unknown action is one such route. I could mask the value only for the secret's name, but `getValue` has no idea which names are sensitive. So I'll log just the name for every read.

To pin this down in `CallbackControllerTest`, I need to capture java.util.logging output. I'll add a small helper in the common test package. It attaches a `StreamHandler` to the root logger and, on stop, detaches and flushes it. A `StreamHandler` defaults to INFO, which is enough for these messages. A logger that doesn't pass records up to the root would probably slip past it.

The test sends action=refund, then checks two things in the captured text. It must contain "Unknown action - refund", which shows capture works. It must not contain `TestDatabase.SECRET`.